ViewUpdateTask is a multi-purpose Runnable. Besides its UI update branches, it carries two load-error forwarding paths. Kind 1 routes to a WorkProcessor, and every other non-zero kind routes through a ListenerSlot. It also has a dedicated constructor that takes a LoadEventRecord, a ThreadContext, an IOException and a flag. These paths have nothing to do with updating views, and they keep the class tied to unrelated types. The task is to remove the load-error forwarding so that the class only does its view-update work, in line with similar cleanup in the other switch-style runnables.

Right now run() switches on kind. One branch handles the view-side work, including resetting activity.newChatCount and calling updateChatBadge. Case 1 casts layout to WorkRequestState and calls onLoadError on a WorkProcessor using the state's index and key. The default branch unwraps a ListenerSlot's holder to a LoadEventForwarder and reads an Integer key and a TimedKey from a Pair before calling onLoadError. Only the second constructor, with its fixed IOException-typed parameters, produces these kinds. Because of that, the file imports Pair and IOException for code paths that belong somewhere else.

I'm deleting the second constructor and both error branches outright rather than leaving a stub. Code that calls these kinds has to move to its own runnable or call onLoadError directly. Keeping a silent default in place would hide a missing route. The Pair and IOException imports go away with this. The first constructor and the fields (layout, activity, message, flag, textView, view) stay as they are. Without a default arm, a kind value with no matching case does nothing in run(). Anyone still building the object with kind 1 or another error kind would lose the forwarding without any signal, so I need to find every call site of the old constructor before removing it. Other runnables in the project, such as DispatchRunnable, SwitchRunnable and SwitchRunnable2, are dropping their own unrelated branches in the same pass.

The compiler will catch direct uses of the deleted constructor, but I still need to check that whatever used to forward load errors has a replacement. A test should confirm that the remaining view-update kinds still behave the same, for example that the chat badge still resets. It should also pin down that onLoadError still reaches the WorkProcessor and the LoadEventForwarder through their new route.